Message history now records separately when and in which session a message was last shown and last cancelled, plus a "never show again" flag. The session filtering of in-app messages should keep deciding from the last-shown data only, so messages are not repeated within a session and "once" messages stay hidden.

Today the filter loop in SessionManager reads a shown date and a session id from each message's history. It drops a message when that id equals the current sessionId. It also drops a message whose interval is "once" when the stored id is neither null nor "". The shown date probably feeds the interval checks further down. The history model is being split into last-shown and last-cancel pairs, so the old shown-date and session-id getters no longer describe one event.

I point both checks, and the date read, at the last-shown date and last-shown session id. I don't mix in the cancel fields. A cancel is a different event, and whether it should suppress a message belongs in separate logic. That logic still needs a look elsewhere, along with the neverShowAgain flag. The null and "" semantics stay as the comments describe: a null id never matches, and the current id is "" when the stored id was never set. Tests should check three cases. A message shown in the current session is removed. A "once" message shown in an earlier session is removed. A history that has only cancel data set does not trigger either of these removals.